The match result screen handles loading badly. After the match data arrives, the screen makes two more blocking network calls on the UI thread, one for the current topic scores and one for the opponent's title. This can freeze the screen or crash on newer Android versions. If the first request fails, the progress indicator spins forever with no feedback. Each visit also creates a new Volley queue. I want the result screen to load without blocking the UI, to show the empty state when the match request fails, and to use the app's single shared request queue.

Today `obtainData` builds a new queue with `Volley.newRequestQueue(getActivity())` for a single `JsonObjectRequest`. The work happens inside `onResponse`, which Volley delivers on the main thread. It parses both users, the topic, the logs and the result, and works out the bonuses. It then calls `NetworkUtils.getJSONFromUrl` twice: once for `get-user-topic-score` and once for `get-user-status`. After that it calls `setInfo`, `setChartData`, the content toggles and `showData`. Those two nested fetches are plain blocking HTTP calls on the UI thread. This is the root cause of the stalls, and it is the kind of call that makes the platform raise a network-on-main-thread error. The `onErrorResponse` body is empty, so a failed request leaves the fragment showing progress forever.

I could turn the two nested fetches into chained Volley requests, but that splits the logic into three callbacks that depend on each other's results. The smaller step is to keep the existing sequence whole. I will move the parsing and the two blocking fetches into a plain background `Thread` started from `onResponse`. The `response` parameter then has to be `final` so the runnable can capture it. All view work (`setInfo`, `setChartData`, `setContentEmpty`, `setContentShown`, `showData`) goes into a runnable posted through `mHandler`, which returns it to the UI thread. The fields such as `firstUser`, `opponent`, `listMyPoint`, `currentMyScore` and `totalScore` are written on the worker thread and read in the posted runnable. Posting to the handler after the writes gives a safe hand-off. I still need to confirm that `mHandler` is set up on the main looper for this fragment before `obtainData` runs.

Edge cases. The fragment may be detached while the worker thread is still fetching. So the posted runnable checks `getActivity() == null` first and returns early rather than touching views. `setInfo` and `showData` can throw `JSONException`, so the runnable needs its own try/catch. The outer catch on the worker thread covers the parsing and fetch steps. The error listener also gets a `getActivity()` guard, because a late failure should not touch a fragment that has gone. I also need to look at what `NetworkUtils.getJSONFromUrl` returns on failure, for example null or an empty string, since that feeds straight into `new JSONObject(...)` and `AppHelper.strToAchievement`.

For the failure path of the main request, the error listener calls `setContentEmpty(true)` and `setContentShown(true)`. The user then sees the empty text instead of a spinner that never ends. This matches what the ranking screen is getting in the same pass.

For the queue, I will replace `Volley.newRequestQueue` with `app.getRequestQueue()` and drop the now-unused `Volley` import. Other fragments are moving to the same shared queue on the application object, so this one should as well. I need to check that `app` is reachable from this class, probably through `ProgressFragment` or a field here, and that it is initialised before `obtainData`. The same switch applies to the other fragments that still create their own queues.

A test should pin down several things. A successful match response followed by the two secondary responses ends with the view methods running on the main thread, and no network call is made on it. A failed match request shows the empty state. Detaching the fragment while the background fetch runs does not crash. The computed `matchScore` and `totalScore` should also stay as before, since the move changes nothing about how they are calculated. That covers `finishBonus` of 40, `victoryBonus` of 100, 50 or 0 by result, and running totals over at most the first 7 answers.